Our data-binding view models notify property changes and set layout variables with raw integer ids: 71 for hasLocation, 62 for viewModel, 173 for error, and so on. These numbers are assigned by the generated BR class and can move whenever a bindable property or layout variable is added or renamed. When they move, a setter quietly notifies the wrong property or binds the wrong variable, and nothing fails at compile time. We want every such call in the NearMe, search, filter and business-more view models to refer to its property by name.

NearMeViewModel calls notifyPropertyChanged with bare literals. hasLocation uses 71, loadingCategories 57, error 173, currentViewState 3, and the guild-selection callback in the category dialog uses 168. The dialog binding is given its view model through setVariable(62, …). Each number only means something against one particular generated BR table. Adding, removing or renaming any @Bindable property or layout variable in the module can shift the ids. When that happens the code still compiles but refreshes the wrong field, or leaves a variable unset and binds nothing. The same pattern appears in SearchViewModel, SearchFilterViewModel, NearMeCategoryItemViewModel and BusinessMoreViewModel, and the same ids recur across them, such as 62 for viewModel and 173 for error. So I fix them all together.

I will import ir.telraro.BR and replace each literal with the matching BR field: BR.hasLocation, BR.loadingCategories, BR.error, BR.currentViewState, BR.currentGuild and BR.viewModel. Then a rename or removal becomes a compile error instead of a silent runtime mismatch. Wrapping the numbers in a local constants object would keep the same drift problem, because only the generated class tracks the real ids. A few mappings need care. The 168 inside the dialog callback has to be currentGuild, so I need a getter annotated @Bindable with that name. In SearchViewModel the searchViewState setter notifies two ids, which become BR.fragmentContainerTopPadding and BR.searchViewState. In BusinessMoreViewModel the group item binding sets 72 and 49, which become BR.title and BR.keywords, and those names must match the variables declared in the item layouts.

Behaviour should not change as long as each name resolves to the id the literal had in the current build. I will check that mapping against the generated BR before replacing anything. A useful test binds each dialog and item layout, and asserts that the setVariable calls for the named BR ids return true. Another test asserts that the hasLocation, currentViewState and currentGuild notifications reach a registered OnPropertyChangedCallback with the expected ids.